DotIndicatorView reads its custom XML attributes by hard-coded positional indexes (0 to 3) into the typed array. If the attribute declaration is reordered or gets new entries, the wrong values are silently read. Attribute lookup should stay correct regardless of declaration order, as in the project's other custom views.

Right now the init block calls getDimensionPixelSize and getColor with literal indexes. It assumes margin is 0, size is 1, selected colour is 2 and unselected colour is 3, and a comment warns that this order must match R.styleable.DotIndicatorView. The build does not enforce that comment. If someone adds an attribute, reorders the declare-styleable, or the generated order simply differs from the assumption, dotSize could pick up the margin, or a colour could be read from a dimension slot, with no compile error.

The fix is to use the generated index constants: R.styleable.DotIndicatorView_dotSize, _dotMargin, _selectedColor and _unselectedColor. These track the declaration automatically. The fallback defaults stay the existing field values, so views without attributes behave as before. The same cleanup applies to SettingSwitchWidget and DyDeskBoxView. Those stale ordering comments probably deserve a look too. A test should inflate the view with distinct size, margin and colour values and check that each lands in the right field.